Home and the car comparison screens draw their own top bar, yet a window action bar titled "MelvaZo" still sits above it. That shows two stacked headers, pushes each screen's real bar down, and wastes vertical space. On home this is visible when the chat tab shows its Chats bar; on the comparison list and detail pages it sits above the Compose header. These screens should show only their own top bar, placed at the very top of the window, with its title inside the normal bar height. A test should guard this so the duplicate header does not return.

Today nothing in CarComparisonTest checks what sits above a screen's own header. The existing tests tap through the comparison flow and read the texts shown, for example confirming "Toyota Corolla Altis 1.6" appears after picking a version. They would pass whether or not a window action bar is stacked on top. HomeScreenActivity is a View-based screen whose chat fragment draws a Chats bar. CarComparisonActivity and CarComparisonDetailActivity draw their headers in Compose. All three are AppCompatActivity subclasses, so any theme that supplies a window action bar adds the "MelvaZo" bar above their content.

The cause is probably the theme or manifest declaration these activities inherit, which enables the default action bar. The fix most likely belongs there, in resources or the manifest, rather than in code: give these screens a no-action-bar theme. I still need to look at which theme each activity gets and whether other screens share it and rely on the window bar. I prefer that route to hiding the bar at runtime with getSupportActionBar().hide() in each activity. Hiding still creates the decor and can leave the layout briefly offset. It also has to be repeated per screen, and a new screen could forget it.

The check I want is a shared helper that covers both the View screen and the Compose screens. For each screen it asserts three things. First, getSupportActionBar() is null. Second, the first child of android.R.id.content sits at y equal to 0 in window coordinates, and so does the view that draws the bar. Third, the bar's title, located through ComposeTaps.textBounds, has a non-zero height, starts at y 0 or greater, and ends within 56 dp, which I convert using the display density.

That last bound matters. A bar pushed down by a leftover decor, or a title clipped to zero height, would otherwise slip through. For home, the bar view is the fragment in R.id.fragment_container_view after selecting R.id.menu_item_chat and settling. For the comparisons, the decor view is enough, because the Compose tree fills it.

The test should walk the real path. It signs in, opens home and switches to the chat tab, then opens the comparison list via the existing openComparison(). It navigates to the first comparison's detail through NavigationMediator and builds the started intent with Robolectric. It then checks the titles R.string.lbl_chats, R.string.lbl_car_comparison and "Toyota Yaris vs Honda City". Each step needs a settle so the fragment and Compose layout have finished measuring before positions are read. The imports for assertNull, ViewGroup, AppCompatActivity and HomeScreenActivity come with it.